Calling getLastCupon on an empty cupon table fails today, because it tries to read a row that doesn't exist. It should instead return an empty CuponBean, so callers such as a fresh install with no cupons saved yet don't crash.

Right now getLastCupon runs a rawQuery whose subquery picks the last cupon. The existing comment says that on an empty table the subquery yields NULL, nothing matches, and the column reads afterwards fail on the empty cursor. The method goes straight to positioning: if getPosition is below zero it calls moveToFirst, and then it reads values. With zero rows there is nothing to read, so it throws instead of giving the caller something usable.

I'll check getCount at the top of the try block and return the freshly created CuponBean when it is zero. That way the method always returns a bean, and I don't have to wrap the reads in error handling. Because the return sits inside the try, whatever cleanup the method already does for the cursor probably still runs, but I need to check that it closes the cursor. I'll update the comment to say an empty table gives an empty bean. FECHA stays unset as before. Callers that treat an unset numero or serie as a real cupon probably need a look. A test should pin down that an empty table returns a non-null bean with default fields and doesn't throw, and that a populated table still returns the last row.